The empty-payload case in the stream round-trip test writes into a local ByteArrayOutputStream named `none` that is never read or asserted on. That leftover variable makes readers wonder what is being checked. The test should say plainly that the output is discarded.

In StreamTest, after the real round trip checks that `out` matches `content`, there is a second round trip. It uploads an empty byte array and downloads into `WByteTunnel.of(none)`. Nothing reads `none` afterwards, so the only assertion is that the result `isSucceeded()`. The buffer is noise, and it hints at a check that does not exist. I will pass `OutputStream.nullOutputStream()` directly into `WByteTunnel.of` and drop the local. That states the intent: bytes are discarded and only success matters.

Another option is to keep the buffer and assert it is empty. That would test something different, and it stretches the scope of a cleanup, so I am leaving it out. `OutputStream` is already used further down for `sink`, so it is probably imported already; that still needs a quick check. No other files change, and the test's coverage stays the same: an empty upload must still complete successfully.